The goods category list screen uses naming that no longer lines up across its presenter, its goods adapter and the second-category tab binder. The binder should use the same category and selection vocabulary as the rest, so that the second-category tab path reads and builds consistently.

Right now the second-category holder's bind hands the list to cateAdapter through setData. It then registers a tab listener whose onTabClick forwards the index and bean to the outer adapter's getOnSecondCateClickListener().onSecondCateClick. The activity side is moving to setCategorySelectedListener with OnCategorySelectedListener.onCategorySelected, and the presenter is moving to onItemSelected. The old second-cate listener accessor probably goes away, so this binder has to follow. On the tab adapter side, the data setter becomes setCategories and the callback method becomes onCateTabClick.

I keep the shape the same. The listener is still replaced on every bind so clicks use the adapter from the latest bind, and the null check on the outer listener stays, so a tap before the activity registers a listener does nothing. I still need to check that GoodsCateTabAdapter and GoodsCateAdapter really expose the new names. A test should confirm that tapping a second-category tab reaches onCategorySelected with the same index and bean.